Callers that need this device's masked number for one-tap login can only go through the Mob service today, and its result does not say which carrier or login route produced it. I want a single entry point that follows the cloud switches, using Mob first where it is enabled and the carrier's own service otherwise, and that reports the carrier, the login type and the number, or the failure reason.

The helper wraps FlyVerify, and its existing result interface gives back only a success flag, a security phone and an error message. Nothing tells the caller which carrier (cm_login, ct_login or cu_login) answered or which login type was used. The login page needs that to pick the matching channel, such as the new CtLoginChannel or CuLoginChannel, when it later signs in. Choosing the route from the cloud switches probably already lives in CarrierLogin, so I will delegate to it instead of duplicating the switch checks and the Mob-then-carrier fallback here.

I will add a static prefetchNumber that calls CarrierLogin.login and passes its onSuccess and onFailure arguments straight through, in order, to a new callback interface. The existing onResult callback stays untouched so current callers keep working. I will not guard against a null callback. The callback also fires on whatever thread CarrierLogin reports on, so callers that update the UI have to handle that themselves. The parameter names in the new interface still need a look, because they do not clearly match the carrier, type and number values passed into them. A test should check that each of the three values arrives in the right position, on both the success path and the failure path.